The test that adds a train card by hand through the form keeps its own private copy of the "no geocoder" stub for the phone's location service, which already exists in the SMS AI card receiver test. The two copies can drift apart. The test also does not start from a clean travel database. A database helper left over from an earlier test in the same run can make the saved-ticket check read the wrong store. The test should reuse the one stub and always begin with fresh travel data, so its result does not depend on which tests ran before it.

Right now `savesTheFilledTrainCard` calls a private `noGeocoder()` at the bottom of `FillBrasaVikActivityTest`. That helper wraps the real `ILocationManager` in a `Proxy` and registers it through `ShadowServiceManager.addBinderService`. Any method whose name ends in "Geocode" fails at once through `IGeocodeCallback.onError`, and every other call is forwarded to the real service. `SmsAiCardReceiverTest` has a `noGeocoder()` whose comment describes the same behaviour, but it is private there. So the same logic lives in two places, and this file needs extra imports for `ILocationManager`, `IGeocodeCallback`, `ServiceManager`, `ShadowServiceManager`, `Proxy` and `InvocationTargetException` only to support its copy. Before I drop my copy, I still need to confirm that the receiver test's version fails every geocode call in the same way.

The second issue is state that outlives a test. The form saves through the travel data layer, and the test then reads back through `TrainTicketDao`. `TravelDatabaseHelper` probably caches itself in a static `instance`. Robolectric gives each test a new Application, so a helper cached by an earlier test may still point at that test's context and database. The read-back could then miss the ticket, or see tickets from another test. Setting `TravelDatabaseHelper.instance = null` before the activity is built makes the helper be created again against the current application. This only works if `instance` is reachable from this test's package, which probably means it is a public static field. I need to check that.

To share the stub, I will make `SmsAiCardReceiverTest.noGeocoder()` public and call it from here. A separate test utility class would be tidier, but one helper shared by two tests does not justify a new file. I also considered moving the database reset into an `@Before` method. With a single test in this class, doing it inline at the start of the test is just as clear. Once my copy is gone, its now-unused imports go too: `Context`, the location and service-manager classes, `ShadowServiceManager`, and the reflection classes.

The assertions stay as they are. The action intent must resolve to `FillBrasaVikActivity`. After the form is filled and saved, exactly the stored ticket must come back, with `startCity` "北京南", `endCity` "上海虹桥", and a `startTime` equal to `form.getStartTimeMillis()`. With the fresh helper and the shared stub, this should hold however the test suite is ordered.